The cloud messaging worker, which sets up or removes push registration for a box in the background, calls single-letter methods such as Dispatchers.b(), Result.d(), g(), Data.Builder().h(...) and WorkManager's c(...) and b(...). These names are unclear and do not match the public coroutines and WorkManager APIs, so the worker is hard to read and review, and it probably does not build against the normal libraries. The worker should use the documented APIs and keep its current behaviour: background dispatch, retry on failure up to a limit, and enqueue and cancel by request id.

Today doWork switches to a dispatcher through Dispatchers.b(). It then registers or unregisters the box and returns Result.d(). On an exception it logs the error, compares g() against MAX_RETRIES, and returns Result.c() or Result.a(). scheduleConfigurationWork builds input data with h(DATA_KEY_UDN, udn), stores the request id, and hands the request to WorkManager through c(it). The stop path calls b(it) and clears workRequestId. Judging from the surrounding code, these map to Dispatchers.IO, Result.success, runAttemptCount, Result.retry, Result.failure, Data.Builder.putString, WorkManager.enqueue and cancelWorkById.

I only want to rename these calls to the public names. The control flow stays as it is. The try/catch stays, so a missing UDN still throws into the catch and is retried like any other failure. The check remains a strict `runAttemptCount < MAX_RETRIES`, so the attempt that reaches MAX_RETRIES gives up with failure instead of retrying again. I'm leaving the backoff criteria, the logging and workRequestId handling untouched. IO fits here because the register and unregister calls probably do network or disk work. Another class touched alongside this, the handler base class, already uses Dispatchers.IO, so this matches it.

The imports, and other places that use the same unclear aliases, still need a look. A WorkManager test should pin down three things. A successful register or unregister returns success. An exception returns retry while the attempt count is below MAX_RETRIES and failure once it reaches the limit. Stop cancels the enqueued request by its id and clears the stored id.